Every name-based lookup in ComponentEnv (groups by name, files by group and file name, progress, loaded checks, and so on) gets its name hash from a helper on the coordinates class. That is the wrong place for a string hash, and it makes the archive code depend on a class about positions. I want these lookups to use the string hashing that belongs with the buffer and string utilities. The hash values must stay exactly the same, so every existing group or file name still resolves to the same id and lookups still ignore case.

Today every method in ComponentEnv that takes a group name or file name does the same thing. It lowercases the name with the default locale, hashes it with Coords.hashString(name, -465737772), and passes the hash to index.groupNameTable.find or to index.fileNameTables[group].find. The resulting id then goes to ensureEntry, getEntryProgress, hasGroup, getFile or isLoaded. Some of these paths wrap the work in a try/catch on RuntimeException. Others check for a negative group or file directly rather than going through hasGroup. None of that needs to change. Only the source of the hash is wrong.

The cause is just where the hash helper lives. Hashing a name into an int is a string and byte utility, not a coordinate operation. Reaching into Coords for it ties the archive lookup code to a class about positions. I plan to point every call site at Buffer.hashString, which is the natural home next to the other string encoding routines. I'll keep the same second argument, -465737772, at each call so the call shape matches. That argument's role is unclear to me, and I don't want to disturb it.

I could leave Coords.hashString in place and forward it to the buffer version, so callers could migrate slowly. I'd rather update every call site in this class now. A forwarding method keeps the odd dependency alive and invites new callers to keep using it. Still, other files probably call Coords.hashString as well. Before removing or moving it, I need to search the whole project and update those callers the same way. The same clean-up is going on elsewhere, for example the Decoration code that now casts pooled nodes to SceneElement instead of SolidActor when it reads the solid flag.

The main edge case is hash equality. The name tables were built from hashes of lowercased names, and any change in the hashing, even in how characters map to values, would make every lookup miss. When a lookup misses, ensureEntry, getFile and hasGroup reject the id quietly, or getFile throws under strictChecks. A broken hash could therefore look like a set of missing assets rather than a crash. I need to confirm that the buffer version computes exactly the same value for every string, including non-ASCII characters and the empty string. I also need to confirm that lowercasing still happens before hashing and is left as it is.

The call sites I have to touch are all the single-name methods that use groupNameTable, plus the paired group-and-file lookups. Those paired lookups hash twice, once for groupName against groupNameTable and once for fileName against fileNameTables[group]. Both hashes have to move, or the second lookup silently diverges from the first. The hasGroup capacity checks on some paths and the plain group < 0 tests on others stay exactly as they are.

For tests, I want name lookups to return the same group and file ids as before for a set of known names. I also want mixed-case input to resolve the same as lowercase, and an unknown name to be rejected the same way as before: false, 0, -1 or null depending on the method. A direct check that Buffer.hashString and the old Coords.hashString agree on a range of strings, including empty and non-ASCII ones, would pin down the one property that actually matters here.